Today the email compose helper requires a subject on every call, so a caller with no meaningful subject has to invent one. Callers should be able to open the customer's mail app with a recipient and message but no subject. The draft then arrives without a made-up subject line.

Right now EmailCreator.compose takes a non-null Text subject, resolves it with the activity on screen, and always puts it into EXTRA_SUBJECT of the SENDTO mailto intent. Nothing else changes: recipient and message still resolve the same way, and the call still does nothing when no activity is present. The only thing in the way is the type of the subject parameter. Callers probably include new code from the same effort that just wants to hand over a body and address.

I'll make subject nullable and resolve it with a safe call, so EXTRA_SUBJECT receives null when none is given. I'm not adding an overload or a default empty Text. Passing null keeps the signature single. It also avoids an empty-string subject that mail apps might show as a blank but present field. Existing callers passing a Text compile unchanged. I should check how mail clients treat a null subject extra, probably as absent. A test should check that with a null subject the intent has no subject string, while recipient and text are still set.